Several field declarations in the GameRenderer class sit at column zero while their neighbours are indented. The lastTouchX field and its comment are stranded thousands of lines down, between methods, away from the other state fields. This makes the renderer's state hard to survey. The layout should be cleaned up without changing any behaviour.

At present backgroundScrollX, backgroundScrollY, wobbleOffset and pendingTicks have no indentation, and so do chosenIndex, roundStarted and effectSeed, unlike the fields around them. lastTouchX is declared with its initializer of -1 and a comment about drag tracking. It sits after updateSceneState and just before nextRandom, separated from updateSceneState by a run of blank lines. That is the only field I know of that lives among the methods, so anyone looking for the renderer's input state in the field block misses it.

I'll indent the stray fields to match their neighbours. I'll move lastTouchX, with its comment and its -1 initializer unchanged, to just after effectSeed, before the constructor. I'll drop the extra blank lines where it used to be. Java field initializers run in textual order before the constructor body, and nothing else initializes from lastTouchX, so moving it changes no behaviour. There is no new logic for a test to pin down. The class only needs to compile, and drag handling in updateInput should behave the same as before.